The SPO PDF dialog needs a few fixes. The chosen track's name at the top shows as plain body text, so it does not stand out as a heading. In the empty-result case and the found-files case alike, it should look like a subtitle.

The dialog also has no form that offers a "Zavřít" button. The restart scope in PdfScreenDismissInvoker expects one, as does the small info button that PdfDialogCallback variant 0 expects, but neither exists as callable content.

Finally, the dialog's day row reuses the "Seznam SPO" list's date row. That row does not know which filter (tomorrow or yesterday) applies. The dialog needs a day row that follows the available filter and selects the dialog's own day properly.

Today the found-files composable in this object draws a Column. Its first child is a plain Text of selectedTrackName. Both branches do this: the one that says no instruction is issued in SPO for the travelled section, and the one that lists the files in a LazyColumn. I want the same heading look in both, so I will swap both Texts for SubtitleText, which is a composable called with currentComposer and a changed value of 0. The rest of each branch stays as it is, including "Seznámen" calling acqTrack(pdfFiles, midnight).

Two restart scopes refer to composables this object does not yet provide. PdfScreenDismissInvoker carries the files, the track name, dateMillis, midnight, an acqTrack, onAccept, a closeDialog callback and changed. PdfDialogCallback with variant 0 carries a changed value and a DispatchAction.

I will write both as @JvmStatic functions that take a Composer and changed, each wrapped in restartGroup with the matching scope object. I prefer that to the hand-written startRestartGroup / endRestartGroup / updateScope pattern the file uses elsewhere, because it is shorter and harder to get wrong.

The close variant is a Column that calls the existing selection content and adds a TextButton labelled "Zavřít" that runs closeDialog. One mismatch needs care. The outer acqTrack takes a RouteSegmentData, while the inner content hands over files and the midnight flag separately. I will adapt between them with a lambda that builds RouteSegmentData(files, m). The info button is an IconButton with Icons.Filled.Info that invokes the action.

The day filter is the larger issue. The current lambda computes the two dates: for YESTERDAY it uses startDay minus one day and startDay, otherwise startDay and startDay plus one. It then seeds selectedDate with startDay and hands everything to DateRowContent. That row is the list screen's, and the list screen keeps using it for today and tomorrow. The row never learns the filter type.

I will switch the dialog to DateRowBuilder and pass it filterTypeAvailable. The selected date becomes a nullable LocalDate that starts as null, next to a hasAutoClicked flag that starts false. My reading is that the builder makes the initial choice itself, probably by clicking the dialog's day once so that onDateSelected learns about it. The flag keeps that click from repeating on every recomposition. The builder's last argument gets an empty list for now; I still need to check what it stands for.

Both remembered values are keyed on startDay. So when the dialog's day changes, the selection is cleared and the auto-click may happen again. That is what I want, but only as long as startDay really is the dialog's day. The doc comment should say "buttons" of the new builder instead of "chips" of the old row. The class's documented behaviour stays the same: [startDay] is chosen at first, and nothing is shown while the filter is FilterType.NONE. I still need to check how that NONE case reaches this lambda.

Callers also need a look. Whoever shows the dialog with a close action has to go through the new close variant. The list screen's use of DateRowContent should stay untouched, because it keeps its today-and-tomorrow behaviour there.

Tests should pin these down:
- With TOMORROW the row offers startDay and the next day; with YESTERDAY it offers the day before and startDay.
- onDateSelected receives startDay once on first show, not again on recomposition, and fires again after a tap on the other day.
- Changing startDay resets the selection.
- "Zavřít" invokes closeDialog.
- "Seznámen" delivers one RouteSegmentData carrying the files and the midnight flag.
- The info button runs its action.
- The track name renders as a subtitle in both branches.